The follow lists for products, themes and current immobilizations let users browse existing entries but give them no way to add a new one. Each list should offer an "add" link that opens a form for a new entry, so reference data can be created from the list itself.

Right now PanelAeFollowProduct only supplies the entitled text, the designation plus the formatted brand, and relies on PanelHomeFollowEntitled for its links: the menu and PanelHomeBddMenu. No third link exists, so there is nothing that leads to creating a product. The shared base class is the right place for the parts every list has in common, the "add" title and the BUTTON_SECOND_LINK_ADD look. The link target differs per entity, though, so each subclass overrides getThirdLink. For products it returns PanelAeEnum.PanelAeProduct. That requires importing PanelCoreInterfaceEnum and a product add form with designation and brand fields, built on a generic PanelHomeEntitled form so that themes and current immobilizations can reuse it.

The enum constant PanelAeProduct has to exist and be wired to the new panel. Those registrations probably live in other files and need checking. A test should confirm that the product list's third link resolves to the product form. It should also confirm that saving a product returns the user to PanelAeFollowProduct, and that brand is reset together with designation.